When Android re-creates the contact-call bottom sheet, for example after a configuration change or process restore, it crashes. The contact was never set on the new instance, and reading the uninitialized user throws. A re-created sheet should close quietly instead of taking the app down.

DialogContact keeps the contact in a lateinit user set through setContact(), and onCreateView reads it right away. When the system re-creates the fragment it calls the no-argument constructor, so setContact() never runs and user stays uninitialized. The click callback is also gone. For other dialogs, such as DialogInfoFile and DialogTranslateFile, I am serializing the model into the arguments with Gson so they can restore it. That would not be enough here, because without the callback a restored sheet could not do anything useful.

So I check ::user.isInitialized at the top of onCreateView. If it is false, I call dismiss() and return null, which means the return type becomes View?. I also update the class comment to say that a re-created sheet closes. DialogCallGroup gets the same guard, and DialogCalling a similar one that checks user == null. A test should re-create the sheet and assert that it dismisses without an UninitializedPropertyAccessException, and that the normal path, with setContact() called before show, still inflates dialog_call.